In ViewGroupIterable, the field and constructor parameter called "stage" decide which type the target is read as, yet the name implies a step in a sequence. Rename it so readers see it chooses the target's kind, which makes misuse less likely.

Right now ViewGroupIterable stores an int named stage next to an Object target. iterator() switches on that value: case 0 casts the target to ViewGroup, and the default branch hands back the target cast to Iterator. The class comment already warns that a target not matching the value throws ClassCastException. The value never moves forward, so it is not a stage in any sense. It selects the kind of target, and the current name pushes readers to look for progression logic that does not exist. I am going with "kind" and using it everywhere: the public field, the constructor parameter, the switch, the class doc and the comment on the default branch. Replacing the int with an enum would be stronger, but it would change the constructor signature that callers depend on.

The field is public, so every caller that reads .stage has to be updated, and I still need to search the project for those. Constructor callers pass the value by position and so need no edits. Behaviour does not change. A test should confirm that kind 0 iterates a ViewGroup's children, and that the default branch returns the same iterator object each time, since that iterator can only be consumed once.